On the topic result screen, tapping the back arrow or the review buttons does nothing. The other activities that extend `MvpActivity` (paper detail, review history) have the same dead buttons. The buttons should work: back should close the screen, and the review buttons should open the review, or say "没有错题" when there is nothing to review. While touching these classes, their boilerplate overrides should be made more compact.

In `TopicResultActivity` the click logic sits in a package-private `onViewClicked(View)`. It finishes on `iv_back_left`, asks `TopicClient.review` for the paper's questions (error-only when `sbt_check_error` is the source), and toasts or starts `TopicActivity`. Nothing seems to route clicks there. The layouts probably declare an XML onClick under a shared name, and that lookup needs a public method taking a `View`, so a package-private method with another name is never found. I'll rename it to a public `clickListener(View)` and do the same in `PaperDetailActivity` and `ReviewHistoryActivity`, where the handlers were `onViewClicked` and `onClick`. I still need to confirm that every layout these activities inflate actually names `clickListener`, and check the files I haven't opened yet.

I'm also folding `createPresenter`, `setLayout` and similar overrides into one-liners and dropping the `@Override` annotations. This doesn't change behaviour, but without the annotations the compiler no longer catches a signature that drifts from `MvpActivity`. A test should check three things: back finishes the activity, the wrong-only review on a paper with no errors shows the toast, and otherwise `TopicActivity` is launched.